In OnlinePage, the methods that take incoming lists of active games and of search requests build their element lists in a local variable named `liel`. The name says nothing about what the list holds, so the code is harder to read than it needs to be. The local should get a descriptive name, and nothing else should change: the same elements are filtered and handed to the submenus with the same offset and count. This fits with similar naming cleanups being done elsewhere in the online menus.

Both `newActiveGames` and `newSearches` build a list the same way. They loop over the JSONArray and call `BSWElement.create` on each object. They skip nulls, and in the searches case also anything that is not `SEARCH_REQUEST`. Then they pass the collected list to `setElementList` on `menus[1]` (cast to OnlineB) or `menus[3]` (cast to OnlineD), together with `offset` and `count`. The accumulator is called `liel` in both methods, and that name is unclear. Since it simply holds the parsed elements, I'm renaming it to `elements` in both places.

This is a pure local rename, so I keep the scope narrow. The `el` loop variable, the silently swallowed JSONException, the early-return handover for a pending start-game id, the "-" label logic for zero running games, and the `subPageAfterSearch` handling all stay as they are. Each method declares its own local, so the new name cannot shadow or collide with anything across the two. I do still need to check that no field called `elements` exists in this class or its superclass, because a local with that name would hide it. Every use of `liel` falls inside these two method bodies, so no other file references it.

Behaviour does not change, so no new test is strictly needed. If there are tests, they should still show that each method passes through exactly the non-null parsed elements in their original order. The searches case should pass only search requests, and the offset and count should reach `setElementList` unchanged. After the rename, a compile check is the main verification.